The widget code carries a scattering of redundant casts and small lint noise, such as int-to-float casts where Java already widens implicitly, a doubled semicolon, and a temporary variable that is returned straight away. These clutter reading and warnings. The goal is to clean them up with no change in behaviour.

In WidgetService, the touch handler reads item_x and item_y with getIntExtra and casts each result to float before assigning it to a float local. Assignment already widens int to float, so the cast adds nothing. The ratio computation casts both Utils.screenWidth and Utils.FLA_Width to float. Keeping the cast on screenWidth forces float division. Whatever FLA_Width is declared as elsewhere, it then gets promoted, so its cast can go. I leave the screenWidth cast in place, because if both operands ended up int the division would truncate and Utils.ratio would be wrong.

The same ratio expression in WidgetReceiver gets the identical trim so the two stay consistent. Other cleanup in that area includes the stray double semicolon after minHeight, the (float) 0 literals in shape0's FormatSharp call, and the temporary re in logic(). Other shape classes probably have the same patterns and need a look. Nothing here changes semantics. A test should confirm that Utils.ratio still comes out fractional for a screen width that doesn't divide evenly by FLA_Width.